The confirmation dialog in the GSM top-up screen always uses its second argument as the title, and the code and its doc comment treat that title as the phone number. Callers should be able to give the dialog any title they like, such as a descriptive heading instead of a number.

Right now showConfirmDialog takes a String named phoneNo and passes it straight to setTitle. The doc comment says the title shows phoneNo. The method doesn't otherwise use the value as a number. It is only a string that becomes the title. So the restriction is really in the naming and the documentation: anyone reading the signature would think only a phone number belongs there. I'll rename the parameter to title, pass it to setTitle, and drop the sentence in the doc comment about the phone number. The rest of the comment about the dialog not being cancelable and needing loadLanguage still holds.

The signature keeps the same types and order, so existing callers still compile and behave the same. They probably pass a phone number today, and that is still allowed. I should look at the call sites anyway to see whether any of them should now pass a different title. A test should check that the dialog's title equals whatever string is passed in, not something derived from a phone number.